The time-travel test for the rewind portal gives the speedster maximum skills before entering the realm. This can make a rival turn up in the stream and interfere with the rewind. The test should keep every skill while staying below the level that draws a rival, so the rewind is checked alone.

Right now aRewindThroughThePortalVisitsThePastAndTheWorldReturnsToThePresent runs "/speedforce maxskills" and then "/speedforce realm" and "tick 25". As I read it, maxskills also raises the speedster's level. A speedster of level 10 or higher can meet a rival, so the rewind and stream checks may share the world with a rival. Lowering the level afterwards with "/speedforce level" would not help, because the rival check could already fire during the ticks in between. So I set up the data directly instead: after "become scarlet" I save data().withEverySkill() through Speedster.save(dev(), ...), which probably unlocks every skill at level 1, and then run realm and tick. I'll note in a comment why maxskills is avoided.

There is a second concern. A rival comes at most once a day, so any other test that lets a level-10 speedster tick outside the realm could use up that daily visit and break aRivalComesForASpeedsterOfItsLevelOnly. I'll write this invariant in a comment on that test, so the rival test keeps pinning down the level gate.